The mapper that turns a ProductTrackingInfo into the Amplitude product property for add-to-cart and similar events no longer fits the reworked tracking item model or the current domain Product. It still uses the old item field names and the old product members. It needs to build the item the same way the product-click mapper does. The base sku becomes the id and the chosen variant's sku becomes the sku. The category path is joined with "/". Availability is derived from the product status, and the voucher code is carried as its name. Cart events must keep reporting the right product, variant, category, video flag, attribution and shipping data.

Today the mapper destructures the tracking info and picks the selected variant by sku, falling back to `product.defaultVariant`. It then fills `ProductProperty.Item` with the old names: `productId` from `product.id`, `variantId`, `itemName`, a `category` that is actually the brand name, a raw `categoryPath`, `sponsoredItem`, `sellerName` and `isVideoShopping`. Availability comes from `product.isAvailable`, and the voucher is built with `code`. The item model now uses `id`, `sku`, `name`, `brand`, `category`, `isNew`, `status`, `salesDriver`, `hasVideo`, `dimensions`, `productListPageOrigin` and the attributed creator and post ids. The Product members this mapper relies on no longer line up either, so it has to follow.

I'm modelling this on the sibling click mapper so both sources build their items the same way. The id is `product.sku.baseSku` and the sku is the chosen variant's sku. The brand goes into `brand`, and the category is `categoryPath` joined with "/", or null when there is no path. The status is AVAILABLE for any status other than `Product.Status.SOLD_OUT`. The sales driver is sent by its name. Price, stock and shipping come from the `toItemPrice`, `toItemStock` and `toItemShipping` helpers, which I assume are shared. Dimensions stay null here, as the old marketplace name did. Position also stays null and quantity stays `info.quantity`. The voucher becomes `Voucher(name = it)`, and I import `Product` for the status comparison.

The variant fallback replaces `defaultVariant`. When the selected sku matches nothing, I use the variant named by `product.sku.variantSku`, then the first variant. I keep a fallback rather than failing, as the comment promises. The last step is `first()`, which throws if a product has no variants at all. The click mapper makes the same assumption, but it is worth a look whether empty variant lists can reach here. The list-info handling that logs and drops an unknown listType is untouched.

A test should track an add-to-cart with a cached click entry. It should check that the item carries the base sku as id, the variant sku, the quantity, revenue, `has_video`, the "/"-joined category, the attributed creator id, the page origin and the shipping days. A second case should select a sku matching no variant and confirm the fallback. Any other callers building `ProductProperty` or `Voucher` probably need the same renames.